The course screen's bottom-sheet callback does not line up with the Material BottomSheetBehavior API: it extends an unclear base type and declares methods named b and c that do not match the real slide and state-change callbacks, so it is either rejected by the compiler or never called. When the sheet collapses, it should drop its peek height to zero and switch off the blur behind it.

Today CourseSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, int). Those names are unclear, and the slide method takes no offset, so it cannot be the real onSlide(View, float). The state handler returns early unless the state is STATE_COLLAPSED. It then looks up the behavior with BottomSheetBehavior.from(view) when the activity holds none, calls l(0) on it, calls setExpanded(false) on binding.courseSheet, and clears the field so the next collapse looks it up again. I'll extend BottomSheetBehavior.BottomSheetCallback and implement onSlide with the float offset as a no-op and onStateChanged with the same collapse-only guard. I'll set the peek height to 0 with setPeekHeight, and turn off the overlay with binding.blurView.setBlurEnabled(false), the same call LoginFragment and CertificateActivity use for their blur views.

I keep the lookup-then-clear pattern rather than caching the behavior, because the existing comment says each collapse should look it up afresh. The activity field becomes highlightBehavior, so CourseActivity has to declare it and its binding has to expose blurView; that still needs a look. A test should check that a collapse leaves peek height at 0, blur disabled and the field null, and that other states change nothing.